The workbench presenters (loans income, home data, balance, agent list, status, transfer) build their network calls with chained calls named `.a(...)` on a type imported as `io.reactivex.z`. These names are unclear and probably do not match the RxJava API the project builds against, so the code is hard to read and may not compile. The same pattern shows up in other presenters, adapters, activities and the API contracts. Every call chain should read as ordinary RxJava: the scheduler transformer applied, then the observer subscribed. Request and callback behaviour must stay exactly as it is.

Each load method in `HomePresenter` gets a stream from `workbenchApi` and chains two `.a(...)` calls. The first takes `RxSchedulers.applySchedulers()`. The second takes a new `BaseObserver` subclass whose `onSuccess` passes the result to the view. From the arguments I can tell what each call is meant to do. The first applies a transformer, which in RxJava is `compose`. The second attaches an observer, which is `subscribe`. The API interfaces type their return values as `z<...>`, with `z` imported from `io.reactivex`. That name is unclear. It most likely stands for `io.reactivex.Observable`, since Retrofit service methods feeding a transformer and an observer usually return that type.

So the cause is naming, not logic. The methods and return type the code calls do not match the library's public names. I will write them out as `compose(RxSchedulers.applySchedulers())` and `subscribe(new BaseObserver<...>(...))`, and change `AgentListContract.Api` and `WorkbenchDataSource` to declare `Observable<...>`. I could wrap the calls in a helper that hides the chain. That would pull a pure rename into a refactor and touch every observer's generics, so I will keep the existing chain shape one-for-one. That keeps the intent of each call site easy to check by eye.

Generics need care. `compose` keeps the element type only if `applySchedulers()` returns a generic `ObservableTransformer<T, T>`, and that still needs a look in `RxSchedulers`. `loadStatus` subscribes a raw `BaseObserver<BaseBean>` with the extra `true` argument. That raw type has to line up with whatever stream `getStatus` returns, so I should check its declaration. It is probably raw `BaseBean` like `getWorkbenchNotice`. `subscribe(Observer)` returns nothing, and that fits, because no call site keeps a handle; disposal is presumably handled inside `BaseObserver`. The `BaseObserver` constructor calls themselves are unchanged, including the `null` presenter used in adapter and activity call sites.

The same rename has to reach every file that uses this pattern. That means the contract and data source, `SubordinateDetailPresenter`, `PaymentPresenter`, `PayTypeSettingAdapter`, `OpenWorkbenchActivity`, and probably the Retrofit service interface behind `createService()` and `getApiService()`. Those return types must also become `Observable` or the data source won't type-check. I will search the project for remaining `.a(RxSchedulers` chains and `io.reactivex.z` imports so none are left.

The first check is that the module compiles. Beyond that, a presenter test would pin down behaviour. It would stub the `workbenchApi` dependency to return `Observable.just(...)` with a known `BaseBean` and force the schedulers to trampoline through the RxJava plugin hooks. Then it would assert that the matching view callback gets the payload, for example the `Double` balance or the `Boolean` transfer result. A second case would emit an error and assert that the observer's failure path runs rather than `onSuccess`.